The view bindings and RecyclerView adapters look up their child views through R.ViewIds rather than the standard R.id class. One binding, PurchasePeriodBinding, resolves its message view through com.appsflyer.R.id.message, so the lookup only works if that library's value happens to match the id in our layout. Every view lookup should resolve against the app's own R.id so ids stay consistent and the message view is found reliably. Otherwise bind() can fail with a missing-view error.

Today each binding's bind method runs inside a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out when the result is null, so id names the missing view. Those constants come from R.ViewIds, and one file imports com.veldedex.coppelapp.R.ViewIds and refers to ViewIds.linearMain directly. The adapters call itemView.findViewById(R.ViewIds.…) the same way. In PurchasePeriodBinding the message TextView is the exception. It is resolved through com.appsflyer.R.id.message, and its comment admits that this works only if the value equals the id the layout assigns. That ties one of our layouts to a third-party library's resource class and to a coincidence of values.

I'm moving every lookup to R.id.<name> on the app's R. That is the class aapt generates for android:id entries, so the ids match the layouts by construction. For message I could keep a foreign R and hope it lines up, or add a special alias. The simpler fix is R.id.message from our own package, which the layout's own id should produce. The ViewIds import in DepartmentDynamicBinding goes away, and references there become R.id.linearMain. The field names that differ from their ids, such as referenceSlider for CI360ReferenceSlider1 and recyclerView for sizeRowRecyclerView, keep their current ids. So does the order of lookups, including those that run before or after a root cast.

Other files probably still reference R.ViewIds and need a search so nothing is left pointing at it. A useful test inflates each affected layout and calls bind. It should assert that every field, PurchasePeriodBinding.message in particular, is non-null and is the view carrying the layout's id, and that no missing-view exception is thrown.